The coroutine-context helpers are hard to follow because the context interface and its view class have opaque names (m20, o20). Readers of ComposeHelpers.G and its callers cannot tell what these types are. Give them descriptive names so the code reads clearly, with no change in behaviour.

ComposeHelpers.G builds a context for a new coroutine. It calls kotlinx's newCoroutineContext on GlobalScope with original.plus(added), wraps the result in an o20, and returns it as an m20. The m20 interface extends CoroutineContext and adds m (get by key) and j (plus). o20 is the view that wraps a kotlin CoroutineContext. Neither name says any of this, so I am naming them after their roles: CodedCoroutineContext for the interface and CoroutineContextView for the view. G's return type and constructor call then follow the rename.

This is purely a rename. G keeps its signature shape and its ignored isNewCoroutine parameter. Everything that refers to the old names has to move with it: the view's own self-references in m and j, the main-dispatcher holder, the interceptor lookup through keyOf in CoroutineUtilsKt, and the doc comment on Composition.INTERCEPTOR_KEY. I still need to search for any remaining references. No new test is needed. The existing tests should compile and pass unchanged, and G should still return a view over kotlinx's context.